The click handler in the prefecture totals adapter uses throwaway names like `tt` and `c`. This makes it harder to see what the loop clears and what gets passed to the detail route. I want the names to say what they hold, with no change in behaviour.

In the item click listener of MyPrefectureTotalAdapter, a loop over `items` clears `isSelect` on every entry with the loop variable named `tt`. The tapped `total` is then marked selected, `notifyDataSetChanged` runs, and the single-key JSON built from `pid` under "id" is stored in `c` and handed to `ARouterUtils.aroute` for "/home/activity_prefecture_detail". Neither `tt` nor `c` says what it is. I am renaming them to `item` and `params`, which match what they hold: each element of `items`, and the route parameters.

This is purely local. Both variables live only inside the lambda, so no other code references them and nothing else needs to change. The loop, the selection order, the refresh, the route path, the "id" key and the "bp_128" event all stay exactly the same. Testing behaviour is not the point here. A check that tapping leaves exactly one item selected and opens the detail route with the right pid would still hold.